The BLE connection code refers to the device and its connection state by short, unclear names such as m0 and l0.a, with accessor calls like a(), d(), e() and c(true). That makes the discovery, bonding and connection flow hard to read and to change safely. It should instead use the library's real names, RxBleDevice and RxBleConnection, with readable accessors, and the behaviour should stay the same.

StartDiscoveryCallable holds a device, triggers discovery in call(), and hands back the stored device unchanged. Its field and constructor are typed as m0. Nothing in the body needs to change, so I only retype the import, the field and the constructor parameter to RxBleDevice. The type in the stream has to match on both sides. StopDiscoveryFunction, SavedDeviceFilter, ConnectAndBondFunction, RegisterBondReceiverCallable, EstablishConnectionFunction and BleDeviceStateMapper all take or return this device, so they move together.

In those files I also map each accessor to its readable equivalent: a() becomes macAddress, d() becomes bluetoothDevice, e() becomes connectionState, and c(true) becomes establishConnection(true). The l0.a constants become RxBleConnection.RxBleConnectionState.

The risk is mapping an accessor to the wrong property. A test should pin down three things. The saved-address filter should let every device through when the address list is null. EstablishConnectionFunction should emit nothing for a device that is already connected or connecting, and should fail with UnsupportedDeviceError for a device of unknown type. The state mapper should still default to NOT_DISCOVERED. Other callers of these classes probably need a look too.